The text button content lambda still depends on old, app-local wrappers: a custom button scope type, a box-policy helper in a foundation package, and alignment and layout helpers in a layoutui package. Those are being consolidated across the UI code, so this file should use the shared types instead. That means the standard Compose RowScope receiver and the common ui and layout helpers. The goal is to stop it falling out of step with sibling lambdas that have already moved over, and to keep the build compiling.

Right now TextButtonContentLambda.invoke casts its first argument to foundation.ButtonScope. It builds the box measure policy through foundation.ComposableRunner.boxPolicy with AlignmentCenters.boxStart and false, and it pulls AlignmentCenters and ComposeLayout from layoutui. Other lambdas have already been moved to the consolidated locations. VisibilityContentLambda now takes AnimatedVisibilityScope, and the order layouts import AlignmentCenters and ComposeLayout from ui. So this file is one of the stragglers. The receiver passed to a text button's content is a row scope in Compose, so casting to androidx.compose.foundation.layout.RowScope matches what callers probably hand in. The old ButtonScope cast would likely fail once the wrapper goes away.

I'm keeping the change to imports, the cast, and renaming the policy call to layout.ComposableRunner.boxMeasurePolicy. I'll pass the same arguments, AlignmentCenters.boxStart and false. The skip check on flags & 17, the null check on "$this$TextButton", and the padded modifier built from the width and 4 stay as they are. I'm not restructuring the lambda, because the behaviour should be identical and only the symbol locations move. I still need to check that boxMeasurePolicy in the layout package has the same signature and semantics as the old boxPolicy, and that ui.AlignmentCenters still exposes boxStart. A test should compose a TextButton through this lambda and confirm that the icon, spacer and label render in a start-aligned padded box, and that recomposition skipping still works.